Deleting a playlist does not fully remove it. Its channels and categories go away, but the playlist entry itself stays stored. It can keep showing up, and the library can still count as non-empty. Deleting a source should remove the playlist completely.

Right now deleteSource on ChannelRepository is an alias for removePlaylistChannels(sourceId). That call clears the playlist's channels and categories, but nothing deletes the row in the playlists table. hasChannels checks whether any playlist is stored, so a deleted source probably still makes the library look populated. The leftover row can also come back in playlist listings. I'll keep the existing removePlaylistChannels call for the dependent data. After it, I'll issue a DELETE FROM playlists WHERE id = ? through performSuspending on the same database, binding sourceId as text. I'm using the same flags pattern the other helpers in this file appear to use.

Removing children first and the parent row last means the playlist entry is never gone while its channels remain. Two things still need a look: whether any foreign keys or cascades already cover this, and whether callers relied on the old return value of deleteSource. It now returns Unit. A test should delete the only source and check that hasChannels becomes false and no channels for that id remain. A second test should delete one of two sources and check that the other one's row and channels survive.